Window-inset handling in this bottom sheet, and in many other screens, goes through short, unclear helpers such as `d(false, false, false, true)`. Nobody can tell which sides get padding or which insets are meant. These calls should move to Insetter's readable `applyInsetter` DSL, with the inset types and sides spelled out, so the edge-to-edge layout is easy to review and keep working.

Right now `MiniAppAllServicesBottomSheetFragment` calls `d` in two places. It calls `contentView.d(false, false, false, false)` on the sheet's first child, and `binding.recyclerViewMiniAppCategory.d(false, false, false, true)` in `onViewCreated`. The call site says nothing about what the flags mean. It does not say which insets are consumed, or whether they become padding or margin. Other screens carry the same problem through `b` and `g_2.c`. I'll switch every call to `applyInsetter` with `type(navigationBars = true, statusBars = true)`, so all screens follow one pattern.

For the recycler view, the fourth flag reads as bottom. So I'll use `padding(bottom = true)`, which keeps the list's last items clear of the navigation bar. The content view call worries me more. Its four flags are all false, and I'll write it as a plain `padding()`. I need to check in Insetter what `padding()` with no sides set actually does. If it pads every side, this sheet's content will shift compared with today. I also need to check whether the existing comment about "the same four boolean flags" is still true afterwards.

Every other file that imports `d`, `b` or `g_2` needs the same swap. In those files `b` becomes `margin`, and `d` and `g_2.c` become `padding`. A UI test should check the recycler view's bottom padding against the navigation bar inset, and check the sheet content's padding before and after the change.